Some of the code compares the Android version against bare integers. In this file it is `8`, and elsewhere there are literal flags, colors and codes. Readers cannot tell which platform release or meaning is intended. The version checks should name the release they refer to, so the storage path logic reads clearly and stays easy to maintain.

`getAppDir` and `getAppDirNoCreate` both choose a base directory with `Build.VERSION.SDK_INT < 8`. Below that level they use `Environment.getExternalStorageDirectory()`. Otherwise they use `getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, which `getAppDirNoCreate` then joins with "PostMaker". The logic is right, but the 8 says nothing to a reader. API 8 is Froyo, the release that introduced the public pictures directory, so `Build.VERSION_CODES.FROYO` states the intent. It is a compile-time constant with the same value, so behaviour does not change. The null fallback in `getAppDir` also stays as it is.

This is part of a wider cleanup. Other files swap 23 for `Build.VERSION_CODES.M`, gravity, span, Exif and binder literals for named constants, and permission strings for `Manifest.permission`. I'm keeping the two checks here textually identical so both methods still resolve to the same base directory. No new test is really needed. At most, one should confirm that both methods return the same path and that the project still builds.